The playback/download control command builds its 8-byte GMT timestamp by hand, converting milliseconds to year, month, day, weekday and time fields inline. The same conversion is needed wherever the app sends a time to a device, so it should live in one place and produce identical bytes everywhere. The command's output must not change.

Right now Ex_IOCTRLPlayRecord's builder writes channel, command and param as little-endian u32s at offsets 0, 4 and 8. It then makes a GMT Calendar from timeMs, pulls out year, month, day of month, weekday (DAY_OF_WEEK minus Calendar.SUNDAY), hour, minute and second, passes them to Ex_DayTime_t.parseContent, and copies the 8 bytes to offset 12. That conversion is not specific to playback, and other commands that carry a millisecond time would have to repeat it exactly, weekday offset and GMT zone included.

I'll give Ex_DayTime_t a parseContent(long timeMs) overload holding that same Calendar logic and have the builder copy its result straight to offset 12. Then the Calendar and TimeZone imports can go from this file. The Calendar month is zero-based and is passed on unchanged, as it is today. That differs from the OV788 variant, which takes the month as the caller gives it, so I keep the two separate. A test should check that a known timeMs still gives the same 24 bytes as before, especially the month and weekday bytes.